Several test classes each keep their own private copy of small helpers, such as waiting until a view shows a given text, reading a TextView's text, or waiting for a dialog. The suites should use one common set instead of duplicating them. In the address-book contact-card test, the wait should also prove that the card's data has actually loaded.

AddressBookTest defines a private waitForText that polls text(a, id) until it equals the expected string. AdministrationFormRulesTest, ConferenceRoomActivityTest and SignetUseActivityTest carry the same kind of helpers or inline Callable loops. The other suites already rely on static imports from TestSupport, so I will drop the local copy here and use the shared waitForText, which probably lives in that support class with the same signature. I still need to confirm it is there. That part is mechanical.

The contact-card test is the subtle part. It waits for user_info_tv_collection to read "收藏联系人". That is probably also the view's default text, so the wait could pass before the card has loaded. I will wait instead for user_info_tv_name to become "李四", which only happens after the data arrives. Then I will assert that the collection label is "收藏联系人". The test should still show that clicking the label changes it to "取消收藏" and shows the "收藏成功" dialog.